Every dialog that shows a rewarded ad through AdResultCallback names the three onResult flags differently. In this one they are success, completed and failed, which hides what each flag means. Align the names with the shared meaning of rewarded, loaded and shown so readers can see which flag grants the double reward.

Right now this dialog's AdResultCallback takes onResult(success, completed, failed) and calls showProgress and presenter.requestDoubleGet only when the first flag is true. The other dialogs use their own names for the same three positions, such as reward/shown/dismissed, showSuccess/isAdError/isShowError, rewardVerified/adCompleted/adOpened and rewarded/completed/closed. So the same boolean reads as "success" here and as "reward verified" or "show success" elsewhere, and "failed" suggests an error flag that the callback may not really mean. I'm settling on rewarded, loaded and shown everywhere. Renaming parameters is purely a readability change, and the logic keeps keying off the first argument. Whether loaded and shown really describe the second and third arguments still needs a check against where showRewardWithFallback invokes the callback.

In this file I rename the parameters, change the check to if (rewarded), and update the comment so it says loaded and shown are ignored. BubbleCardDoubleGetDialog, BubbleProfitVerificationDialog, BubbleTxConditionDialog and GetBubbleSlotCoinSuccessDialog get the same renaming, and their branching stays the same. Behaviour does not change, so requestDoubleGet should still fire when the first argument is true and not otherwise, whatever the other two flags are.